In the buy detail list screen, the side menu list misbehaves when a request fails. If a load-more page fails, the spinner keeps going. If parsing the part-number side data throws, the loading dialog stays up and the menu is left unfilled. Failed loads should end cleanly, and whatever side data is available should still show.

Both side-list request callbacks in OtsBuyDetailListActivity handle onError by dismissing the loading dialog and then checking `pageNum == 1` before calling mSideView.stopRefresh(false). That checks the main list's page counter, not the side list's `sidePageNum`. So the refresh state is keyed to the wrong list. When a side list load-more fails, nothing stops the footer, and it hangs. I'll check `sidePageNum == 1` to call stopRefresh(false), and call mSideView.stopLoadMore() otherwise. That way both first-page and paged failures end the side view's loading state.

In the success path that builds partNoSideDataList, the catch block only prints the stack trace. An exception skips the dialog dismissal and the setMenuDataListData2 call. In the catch I'll also dismiss the dialog and push whatever partNoSideDataList holds with the same "#fbfbfb" color, so a partial list still shows. A test should fail the first page and a later side page and check that the refresh and load-more indicators each stop. It should also force a parse exception and confirm the dialog closes and the menu is populated.